Three comments in Player2 misdescribe the code beside them. The frame-4 attack comment says a Charger is spawned, but the code creates an Emitter. The key-32 comment speaks of a drop screen rather than a dialogue. The refreshStats doc calls a derived stat "gold" when it is accuracy. They should match the code so readers aren't misled.

The attack branch builds a new Emitter when getFrameIndex() equals 4, with the scene, byte 0, screen position, 16 and the player's direction, then sets the owner. Yet the comment above it says a Charger is spawned, which points a reader to the wrong unit type. In the keyCode switch, case 32768 falls through to case 32. There, with autoAttack on, setAction((byte) 2) runs. Otherwise the first overlapping actor is used in scene state 2, which the comment calls a drop screen; it is probably a dialogue. The refreshStats Javadoc gives a formula built from attributes[2], half of attributes[4] and the shield's value1, and labels it "gold". That stat is accuracy.

Only the comment wording changes. No behaviour or identifiers change, and the worked example 4 + (7>>1) + 2 = 9 still holds. I still need to check that the stat this formula feeds inside refreshStats really is accuracy. I also need to confirm that scene state 2 opens a dialogue, so the new wording is accurate in turn. Nothing is testable here beyond the build still compiling.